The page view's JavaScript bridge runs the action behind doAction for whatever page is loaded, so a page from an outside site can open app screens just as the app's own pages can. Actions should run only while the page shown comes from the app's own server. Calls made from any other site should do nothing.

Today doAction builds the ActionItem, posts a Runnable to the main thread, and calls DialogHelper.handleAction with no condition. The code never checks which page is loaded, so any page gets the same bridge. I'll put the check inside the posted Runnable rather than in doAction itself. Bridge calls arrive off the UI thread, and WebView.getUrl should be read on the main thread. That also lets the check see the page that is current when the action actually runs.

I'll parse the current URL and ApiUrlBuilder.getBaseUrl(activity, "") with Uri and compare scheme plus "://" plus authority. The authority includes the port, so a different port or http versus https will not match. A path prefix check would be more fragile. getUrl can be null, so I wrap it in String.valueOf. The parsed null scheme then gives a string that cannot equal the server's. The test should load an outside page such as example.com, call doAction, and assert that no activity starts. The existing call on the app's own page must still open the screen.